Debug-only logging is gated everywhere by calls like GenLog.isTracelevel(4). The bare number hides that level 4 means "debug", so readers have to guess what it means, and changing it means hunting down every literal. The checks should name the debug level, and behaviour must stay the same.

In GenSaxDescriptor, three places test GenLog.isTracelevel(4) before writing extra detail. Two handle a missing parent constructor or a missing genSaxIsinitialized() method. The third builds the constructor parameter dump in a StringBuffer. The same literal 4 appears in servlets, entry fields, renderers and data stores. Several comments there say "trace level 4" outright, which shows the number itself carries meaning. I want one named constant on GenLog, TRACE_DEBUG, and every call site should use it instead of the literal. I am not adding a helper such as an isDebug() method: the constant keeps each call site's shape unchanged, and the change stays mechanical.

The constant must equal 4, or the gating silently changes. Comments that say "trace level 4" are still accurate, but they could later mention the name. Calls with other literal levels probably deserve named constants too; I still need to check GenLog for those. A test should assert that GenLog.TRACE_DEBUG == 4. Existing behaviour should also hold: the debug messages appear at level 4 and not below it.